Several test classes each carry their own copy of the same drawer-navigation steps and the same department-opening steps, and HomeTest still spells out the add-to-cart dialog confirmation inline. The copies can drift apart. I want each of these steps written once in the shared test support, so that every test drives the drawer, the departments and the dialog the same way.

HomeTest has a private drawer(MainActivity, int). It clicks the toolbar, runs performIdentifierAction on the NavigationView menu, then idles. ProfileTest has the same thing taking an Activity, and OrdersTest, SignInTest and ProductPageTest repeat those steps inline. The department steps are copied too: ProductPageTest opens the departments from home and taps a list position, and BrowseTest does the same by name. HomeTest also performs the AlertDialog positive click plus idle by hand, even though StoreTestSupport already has confirm() doing exactly that. I'm moving drawer into StoreTestSupport and typing it on Activity so ProfileTest's non-home screens still work. I'm splitting the departments work into openDepartments(home), which waits until layout_categories is visible, and openDepartment(departments, position, screen). BrowseTest keeps its by-name lookup as a thin wrapper over the second.

In HomeTest I drop the private drawer and use confirm() in both add-to-cart tests. The inline copies and the now-unused NavigationView imports go too. One thing to check: confirm() casts to android.app.AlertDialog, so HomeTest's AlertDialog import should probably be that type, or the change alters what gets cast. The behaviour is meant to stay the same, so the existing tests are the check. The cart badge should still read "1" after confirming, and the drawer actions should still open the same screens.